The root module's registration block no longer builds. Its six singleton bindings (ReportPayload, CloseableKeySource, DeviceInfo, TokenStorage, AppBoundService and CreatorTierResolver) still call Koin's BeanDefinition constructor with six arguments. The constructor the project now builds against takes a seventh, nullable argument after the secondary-types list, and Java must pass it explicitly. Until these calls match, the module cannot be registered, and everything resolved from it at startup fails. The wanted outcome is that these six bindings register exactly as before: root scope, no qualifier, singleton, no secondary types.

In this dispatch case, the lambda builds six bindings by hand. For each it creates a factory: WorldDialogHandler with indices 21 to 24, or AppServiceFactory with the app and index 0 or 1. It then wraps that in a BeanDefinition with the root scope qualifier, the class reference, a null qualifier, Kind.Singleton and an empty secondary-types list. Each definition goes into a SingleInstanceFactory, which is indexed by primary type in the registry, and the lambda returns unitValue. Only the constructor arity is wrong. Every other argument already says what these bindings should be.

The cause is the Koin BeanDefinition signature. Kotlin callers can skip its trailing optional parameter, but a Java caller has to list every parameter unless an overload exists. The rest of the code now targets Koin's real types: Scope.get with three arguments, ParametersHolder, and StringQualifier. So these calls have to use the seven-argument form too. The other places that build a BeanDefinition from Java pass null in that last slot. I'll do the same here, so every definition the app creates agrees. I still need to confirm that null in that position means "not set", the same as the Kotlin default, and not something that changes behaviour.

I could send these six through a small shared wrapper that builds a definition with no secondary types, so the argument list lives in one place. That would shorten the block. But it would also change how these registrations read, and would mean rechecking that the wrapper passes the same scope qualifier and kind. I'd rather keep this edit to the one missing argument per call, so the registration order, factory indices and Kind.Singleton stay plainly the same. Folding everything into a helper can come later.

All six calls have to change, not just some. One call left at six arguments still breaks the build, and a stray wrong value would quietly turn a binding into something else. rootQualifier and singleton are computed once and reused, and that doesn't change. The factories keep their indices, so each type is still built by the same case. Other hand-written registrations in the project that call this constructor probably need the same fix and still need a look.

A test should start Koin with this module and resolve each of the six types from the root scope. It should check that every resolution succeeds and that two lookups of the same type return the same instance, which proves the Singleton kind survived. It should also check that each binding is found under its primary class, since registration goes through indexPrimaryType. A compile of the module against the current Koin version is the first gate.